The record plugin's test source does not build. The test that lists input devices uses reflection helpers to give each fake audio device its source role, id and name, but the way those helpers are imported probably does not resolve. The whole suite is blocked until it compiles again, and that test should still check that input devices come back with the right id and label.

In listInputDevicesGivesIdAndLabel, the shadow builds each AudioDeviceInfo with no role, id or name, so the test's local input helper sets them itself. It reads mPort from the device, sets mRole to AudioPort.ROLE_SOURCE and sets mName on that port. It then reads the port's mHandle and sets mId on it. To do this it imports getField and setField as top-level functions from org.robolectric.util. Robolectric probably offers these only as static methods on the Java class ReflectionHelpers, so the imports fail and the file will not compile. I will import ReflectionHelpers and call ReflectionHelpers.getField and ReflectionHelpers.setField directly. A member import of ReflectionHelpers.getField would also work and keep the calls shorter, but qualifying the calls makes it plain where they come from, and there are only five of them.

The explicit type argument in getField<Any> still works on the Java generic. The Int values for mRole and mId pass through as boxed Objects, and reflection unboxes them into the int fields. The field names stay the same, so the reflection targets do not change. The existing assertions should keep checking what matters. The wired headset should report id 7 with label "Jack", and the USB headset id 9 with label "Headset". Both should show up as input devices, which depends on the source role being set.